The response handler in PostageFreeProductsAdapter switches on bare integers. The HTTP callback codes appear as 0 to 4, and the loading dialog appears as ID 1. A reader has to lean on a comment and the log strings to learn that these mean start, success, done, fail and network error, and that dialog 1 is the loading dialog. This makes the handler fragile if the codes or dialog IDs ever change, and hard to review. The handler should refer to the project's named response codes and the named loading-dialog ID. Its behaviour should stay exactly the same.

Today onResponse in PostageFreeProductsAdapter switches on code with cases 0, 1, 2, 3 and 4. When code is 0 and reqCode is 0, it calls showDialog(1) on the BaseActivity context. On codes 1 to 4, again only for reqCode 0, it calls dismissDialog(1). Every show and dismiss is wrapped in a catch for IllegalStateException that logs and carries on. Case 1 also parses the product list and calls setItemsLoadDone in some branches. The meaning of each number lives only in the log strings ("start", "done", "fail") and in the comment above the switch.

The cause is magic numbers. The HTTP layer probably defines these codes centrally, and BaseActivity probably owns the dialog IDs. This adapter duplicates both as literals, so a renumbering in either place would silently break the mapping here. I'm doing the same cleanup in OrderManagerAdapter, which switches on the same start, success, done and fail codes. I'd rather take the constants from IHttpRespCode in both places than let each adapter keep its own copy.

I'll import IHttpRespCode and replace the cases with RESP_START, RESP_SUCCESS, RESP_DONE, RESP_FAIL and RESP_NETWORK_ERROR. The dialog calls will use BaseActivity.DIALOG_ID_LOADING in place of 1. I could add private constants inside the adapter instead, but that just moves the duplication. Extracting a helper for the repeated dismiss-with-catch block is tempting, but it widens the change beyond naming. I'll leave it for now so the behaviour stays easy to compare.

Edge cases come from the values, not the structure. The constants must be compile-time constants, or the switch won't compile. They also need to equal 0 through 4 in that order, and DIALOG_ID_LOADING needs to equal 1. I still need to check both definitions before relying on them. If DIALOG_ID_LOADING isn't 1, then onCreateDialog in BaseActivity has to map it to the same loading dialog, or the show and dismiss calls will target a different dialog. The reqCode == 0 guard and the IllegalStateException catches stay as they are. I'll also update the comment: instead of listing "codes 1 to 4", it should say the loading dialog is shown on RESP_START and dismissed on every later code.

A test should pin the mapping. It should drive onResponse with each named code and reqCode 0, and check that the loading dialog is shown on start and dismissed on success, done, fail and network error. With a non-zero reqCode it should check that no dialog calls happen. A success payload should still fill the items as before. A small assertion that the IHttpRespCode values keep their current numbers would also catch any drift in the shared definitions.